The account tests wait for MainActivity with nextOf, which opens the main screen and runs its own startup work. That work is covered by other tests, and here it only slows and destabilizes the login, register and guest checks. These tests should confirm that the app starts the main screen without opening it.

Today the tests call nextOf(MainActivity.class, …). It probably opens whatever activity the app starts, including the target, so MainActivity's startup work also runs during account tests that only care about login state. I am adding a static startedOf(type, timeoutMs) to AppDriver. It drains the application shadow's started-activity queue until the deadline. A null intent means nothing has started yet, so it idles 50 ms and tries again. An intent with no component is implicit, so it goes into the implicit list, the same as elsewhere. An intent for another class goes through open(), so the intermediate screens still do their work. An intent for the target class is returned without being opened. On timeout it throws an AssertionError that names the type and includes showing(), so a failure shows what was on screen.

Every call site in AccountJobsTest that waits for MainActivity switches to startedOf. Waits for LoginAndRegisterActivity keep using nextOf because that screen has to be opened to interact with it. In the register test, the log-entry assertion now prints backend().logEntries() as its message and lower-cases the entry before looking for the name, so a mismatch is easier to diagnose. This probably ties in with AppConfig now setting the log host. Tests should check that the target intent is returned unopened and that the timeout message appears.